The synchronization connector commands and facade spell out connector state names and the maintainer role name as string literals, repeated in many places. If one copy is mistyped or a name is changed in one spot but not another, a check silently stops matching: a locked connector could be modified, or a maintainer could be refused. I want every place that checks or looks up these states and the role to use the one shared definition the beans already own, so they always agree. Behaviour must stay exactly the same: the same states block, activate or deactivate connectors, and the same role is required.

Right now ModifySynchronizationConnectorCommand works entirely on strings. It refuses a connector whose state name equals "lookup_pending". It requires the caller's role name to equal "project_admin". When rewinding or setting a state it passes "inactive", "active" or "configuration_invalid" to syncDAO.findSynchronizationConnectorState. It also compares the requested state in the bean with "active" and the stored DTO state with "configuration_invalid". The create and delete commands, DropMatchingRuleCommand and SyncFacadeBean repeat the same literals, and SyncFacadeBean also compares against "synchronization_pending" and a regulation record state of "active".

So the same vocabulary exists in many independent copies. Nothing ties the "lookup_pending" that CreateSynchronizationConnectorCommand stores on a new connector to the "lookup_pending" that the modify command and the facade's deletion check look for. A mismatch would not fail to compile. It would only show up as a lock or permission check that never fires.

SynchronizationConnectorStateBean and UserProjectRoleTypeBean are the natural owners of these names, so I want every comparison and lookup to refer to their constants: LOOKUP_RUNNING, ACTIVE, INACTIVE and CONF_INVALID for connector states, and PROJECT_MAINTAINER for the role. In SyncFacadeBean I also want SYNC_RUNNING, and RegulationRecordStateBean.ACTIVE_STATE for regulation records. An enum could model this more tightly, but the DAO lookup takes a name, and the DTO getters return plain strings from storage. Constants keep every call site's shape and types as they are, so the change stays a pure substitution.

The main risk is the values. The comparisons use equals, which is exact and case-sensitive, and the lookups search by name. Each constant therefore has to hold precisely the string it replaces. The names don't make that obvious. LOOKUP_RUNNING replaces "lookup_pending", PROJECT_MAINTAINER replaces "project_admin", and CONF_INVALID replaces "configuration_invalid". I need to open the bean classes and confirm each value before switching. If any value differs, this stops being a refactor and starts rejecting real maintainers or letting locked connectors be edited. The comments in these files still spell out the literal names, and they stay accurate only if the values match.

Null handling does not change. A connector with no state object still throws at getSynchronizationConnectorState(), because the call chain is the same. The flow in the modify command also stays the same. With a valid mapping and an "active" request, it refuses if the stored state is invalid and otherwise stores active. Any other request, or an invalid mapping, stores inactive. A configuration change stores the invalid state and sets lookupNecesary.

Each touched file needs the bean imports for the constants it uses, and the facade also needs RegulationRecordStateBean. The same replacement must reach every command that repeats these literals, including ones outside this group, so a search for the quoted names should find them only in comments afterwards.

Tests should pin down the following:
- Modifying a connector in the lookup state is refused with the "currently inspecting" message.
- A caller without the maintainer role, or with no project link, is refused.
- An "active" request against a stored invalid state throws.
- An invalid mapping ends up inactive.
- A configuration change ends up in the invalid state with a lookup requested.

A small assertion that each constant equals the stored state or role name would catch any drift directly.